Local validation toasts pass bare magic numbers such as -100861102 and -100861101 to DMToast as their code. Nobody can tell what these mean, and they are copied across many adapters and fragments. They should come from one shared, named definition so that each call site shows its intent and cannot drift.

In PickApplyDealProductAdapter, the catch block around parsing the pick quantity shows the "transfer_input_number_type_error" message by calling DMToast.getInstance().showToast(-100861102, …). Other screens use the same literal for plain toast errors. The transfer adapters use -100861101 for limit and "at least" messages, which seem to be the popup-style variant. These codes probably tell DMToast how to present a locally raised error, but the literal gives no hint of that. I'll move the values into HttpResponseCodeConstant in commonbase, because that package already holds response-code constants, rather than keeping a private constant in each adapter.

Here, -100861102 becomes LOCAL_TOAST_ERROR and needs one import. The constant must keep the exact value -100861102, or DMToast's branching on the code could change. I also need to map each literal to the matching constant across all the files being touched: -100861101 goes to LOCAL_POP_ERROR and -100861102 to LOCAL_TOAST_ERROR. A search for leftover literals should confirm that none remain. A test should assert the constant values and that entering a non-numeric quantity still shows the same toast.